Calling init on CalvofenHttp a second time rebuilds the Retrofit instances. Services that get() has already cached stay bound to the old Retrofit, so callers keep receiving stale clients with the old configuration. After re-initialisation, get() should return services built from the new Retrofit.

Today init rebuilds the interceptors, the OkHttp clients and the Retrofit instances. The only cache entry it changes is IRestApiTelemetry, which it puts into the services map after creating it from retrofitTelemetry. Every other entry that get() cached earlier stays in place and still points at the previous Retrofit, with its old clients and tokenResponseProvider. The Javadoc even describes this as the intended behaviour, so a re-init by a caller has no effect on services that were already fetched.

My fix is to clear the services map just before re-inserting the telemetry service, right after the new telemetry Retrofit exists. Clearing at that point keeps the up-front telemetry entry, so get(IRestApiTelemetry.class) still avoids creating it on the main server URL. I also update the Javadoc to state that cached services are dropped. A test should call get() for some service, call init again, and check that a new instance comes back while telemetry is still present.